Two helpers in Utils are hard to read. parseaFecha splits the date into an array named sf1, and getUriArchivoSalida keeps its result in p and checks the API level against a bare 24. I want clear names and a named SDK constant in both. Behaviour must not change.

parseaFecha splits the input on a space, then splits the date part on dashes into sf1. It rebuilds the date in reverse order and appends the first five characters of the time part. The name sf1 says nothing and hints at a second array that never appears. Since the sibling array is already called sFechaHora, sFecha fits the existing naming style. getUriArchivoSalida keeps its result in a one-letter p. It also compares Build.VERSION.SDK_INT with a literal 24, which is the value of Build.VERSION_CODES.N. Using the constant makes it clear that the FileProvider branch is for Nougat and later. Renaming p to uri makes the return value obvious.

This is a pure rename plus swapping a literal for an equal constant, so nothing else should need touching. These are locals, so no caller is affected. The provider authority string and both branches stay the same. A test could check that parseaFecha still turns "2020-05-17 13:45:10" into "17-05-2020 13:45", so the behaviour stays pinned.